Several test classes each build their own "server that is gone" by hand. They start a stub ad server, stop it, start the SDK against its URL and set a client id. The duplicated setup is noisy and can drift between tests. It should live in one shared place so every unreachable-server test is set up the same way.

In FullScreenTest, the unreachable-server case gets its setup from a private helper, closed(). The helper starts a StubAdServer, stops it and returns it. The test then calls TestEnv.startSdk with its URL and a null second argument, and sets client id "c" on SdkSettings. WallTest and ProtocolTest inline the same four or five steps. The pattern is always the same: a dead port, then an SDK start, then the client id. I'll move it into one TestEnv helper that returns the Application from startSdk, because ProtocolTest needs that value and the other two ignore it. I'm not adding a URL-only helper, since every caller also sets the client id and then it would still be repeated.

After the move, FullScreenTest's closed() and its StubAdServer import are unused, and so are the imports in the other two tests. The tests should still show the same outcomes. FullScreenTest expects no activity to start, WallTest expects the network-failure toast, and ProtocolTest expects the callback to get an exception.